Across the codebase, and the cost model in particular, methods often put a computed value into a local variable only to return it on the next line. Some also keep a throwaway temporary or an accumulator that is initialised and then overwritten. This clutter makes the arithmetic in the cost estimates harder to read and review. The code should return computed results directly, with no change at all to the numbers produced, including truncation toward zero, ceiling rounding and the NaN behaviour when a source is empty.

In the cost model, the tuple count for a select branch starts with the passing probability of source1 against the child node. For each grandchild it first calls tuplesOutputted, then multiplies in that grandchild's probability, which it routes through a `temp` variable. It keeps an int `tuplesPassingFilters` that starts at 0, assigns it the truncated product of the probability and the source1 size, and returns it. The join probability and `expectedNumOfTuples` likewise assign to a local and then return it straight away. None of these locals is read anywhere else, so each one is just noise.

I'll inline each expression into its return or its compound assignment. The casts and the order of operations must stay exactly as they are. The `(int)` cast still truncates the product. The double division `joinCount/(source1.size()*source2.size())` still gives NaN when a source is empty. `Math.ceil` is still applied before the int cast, so NaN still becomes 0. The loop still calls tuplesOutputted on each grandchild before it folds in that grandchild's probability, so any side effects and the call order stay the same. I'm not going as far as memoising the repeated `filterTuples("source1", _tuples)` calls. That would change the structure rather than just tidy it, and it needs a separate look at whether filterTuples is pure.

The same tidy-up goes into the other files: JoinNode's window size, the parser's Condition, the prototype's root, the factory's casts and spout, and the topology builder. Tests should pin the worked examples in the comments. A probability of 0.5 over 200 tuples should give 100. One match among 4 by 5 tuples with window 10 should give 5. An empty source should give 0.